The cancel and delete paths in AudioCacheService read more awkwardly than they need to. The cancel condition checks that the state is not QUEUED and is DOWNLOADING, which is redundant. The delete task call wraps its single path argument in an explicit array. This is a readability tidy-up with no change in behaviour.

In the cancel path, the guard is `state != CacheStatus.QUEUED && state == CacheStatus.DOWNLOADING`. The first half adds nothing, because any state equal to DOWNLOADING is already not QUEUED. It also invites a reader to wonder whether QUEUED items are meant to be handled somewhere here. I am reducing it to `state == CacheStatus.DOWNLOADING`, which matches the comment saying a cancel goes only to a download already in progress. The cancel action string also sits in a local variable that is used once, so I am passing the literal straight into the Intent constructor, the same way the extra key is already passed inline.

In the delete path, `CacheFileTask.execute` takes a String varargs parameter, so `execute(toPath)` builds the same one-element array that `new String[] { toPath }` built explicitly. Neither edit changes what happens at runtime. Existing tests should still pass. If anything is worth pinning down, it is that a QUEUED item sends no cancel Intent and a DOWNLOADING item sends exactly one.